On the page configuration dialog, if a save (or a page-user update) finishes while the screen is paused, the dialog comes back stuck. When the save fails, for example because the server is unreachable, the error is dropped as intended. But on resume the Save button still shows progress and stays disabled, so the user cannot try again without closing the dialog. A success that arrives while paused also leaves the progress state behind. After resume, the dialog should show that the action is over, with Save visible and enabled again.

Today the success callbacks of saveUserPage and updatePageUser call setActionState(action, false) only when isViewAttached() is true. checkActionError also returns early when no view is attached, and only then clears the state. So an action that ends while the screen is paused leaves actionInProgress set to its id. When the view attaches again, onViewAttached sees actionInProgress > 0 and turns the progress indicator back on for an action that is already finished. Nothing ever clears it, so Save stays disabled.

Simply clearing actionInProgress unconditionally is not enough. The attached view probably still holds the progress state it had when it detached. The presenter has to actively tell it to hide that progress once it is back. So I want to remember which action ended while detached, in a new field actionEndedWhileDetached. onViewAttached then either restores progress for the running action or, failing that, calls setActionState(ended, false) to undo the stale indicator. I keep this bookkeeping inside setActionState rather than in each callback. The field is set to the action only when it ends (updateView false) with no view attached. It resets to 0 whenever an action starts, or ends while a view is attached. That means a newer start always wins over an older leftover, and the field cannot shadow a running action.

The callbacks then call setActionState(..., false) before the attachment check, and keep only the view notification (notifyPageSaved, notifyReloadPages) behind it. checkActionError ends the action first and still drops the error message when detached. One thing I still need to look at is whether the other actions' success paths, such as the languages action, have the same guarded pattern and need the same treatment.

A test should open the dialog, click Save, and pause the activity before the answer arrives. The answer should be a failure, with forced status 0 set only after it arrives. After resume, it should wait until Save is shown and enabled. Then it should pick a category, save again and check that the save goes through. That pins down both the cleared progress and a working retry.